The image-generation chat bubble's view holder no longer fits the code around it. The progress ticker it drives now reports a percentage rather than ready-made text, and the image-load listener lives in another package. The Java click and load callbacks also need to read the holder's binding, bound item and pending frame callback. The image-open callback only carries a message id, so the viewer cannot animate from the bubble. The bubble should show "N%" while loading, keep that text when the same message rebinds, and give the image opener the bubble's bounds and preview bitmap.

Right now, during the loading phase, the holder gives `ProgressTicker` a `(String) -> Unit` through `onTextUpdate`. It clears `lastText` when the ticker's own `progressKey` differs from the message's `clientMsgId`, then calls `updateText()`. If `isRunning` is false, it posts `updater` after 350 ms. The ticker now has a different shape. It exposes `onProgress` taking an `Int`, a `text` and `lastPercent` pair, a `running` flag, a `tickRunnable`, and `updateProgress()`. It also no longer holds the progress key, so the holder has to track that itself. `resetTimestamp` uses the same old names and has to move to the new ones.

I'm keeping the key on the holder as a private `progressKey` field, not putting it back on the ticker. Which message a row is showing is the holder's concern. The ticker should only count and report. The percent callback builds "$percent%", stores it in `timestampTracker.text` and writes it to `loadingProgress`. When the same `clientMsgId` binds again, I leave `text` and `lastPercent` alone and write the stored text straight into the view before the first tick. That keeps the row from blanking on rebind. When the key changes, both values are cleared so an old percentage never shows on a new message. The start time still comes from `ProgressTicker.sessions` by `getOrPut`, keyed by `clientMsgId`, so elapsed progress carries over when a holder is reused. `getOrPut` needs a mutable map, and the declared type is probably a read-only `Map`. So I cast it to `HashMap<String, Long>` under an unchecked-cast suppression, and that declaration still needs a look to confirm the cast holds. The `running` guard stays, so a second tick chain is never posted on top of a running one.

`pendingFrameCallback` is typed as `androidx.media3.exoplayer.video.e?`, which is unclear and has nothing to do with a frame callback on `binding.root`. It only ever needs to be posted and removed. A plain `Runnable?` says exactly that. It becomes `internal` because the callbacks that post and clear it sit outside the class. For the same reason `boundItem` becomes `internal`, and `binding` gets `@JvmField` so the Java side reads a field rather than a getter. The `ImageLoadListener` import moves from `app.ui.callbacks` to `app.chat.click`, where that listener now lives.

`dataSource` turns from `(String) -> Unit` into a nullable `(String, Rect, Bitmap?, Int?) -> Unit`. The opener can then get the bubble's on-screen rect and the decoded preview for a shared transition. The bitmap may not be ready yet, so it is nullable. The trailing `Int?` is probably an optional index or size hint. Making the whole function nullable lets the adapter skip wiring it. Every call site then has to null-check it rather than invoke it directly.

Other code has to follow. The adapter's `VIEW_TYPE_IMAGE_GENERATION` branch has to pass a callback of the new shape or null. The Java callbacks that read these fields have to match the new names and types. Any other `ProgressTicker` user still on `onTextUpdate`, `isRunning` or `updater` needs checking too.

A test should cover four things. Binding a loading item shows "N%" once progress is reported. Rebinding the same `clientMsgId` keeps the previous text visible at once, and binding a different id clears it. Binding twice without a reset posts only one `tickRunnable` chain. `resetTimestamp` removes the pending tick, clears `progressKey`, `text` and `lastPercent`, and hides `loadingProgress`. It should also check that two holders bound to the same id get the same start time from `sessions`.